The response observers call fragment methods through short names like `l0()`, `G(...)`, `F()` and the `V` field. These names say nothing about what they return, which makes the observers hard to read and risky to change. I want these calls to use the standard Fragment API names (activity, string lookup, view, resources, context). Behaviour should stay the same: the same messages, the same navigation and the same success and error branches.

In this `ResponseObserver`, a status code other than 200 and 201 shows an error or message through `ApplicationC`, passing `fragment.l0()`. The violation inquiry navigates with `fragment.V` when the bills list is non-empty. Otherwise it shows `fragment.G(R.string.not_have_debt)`. From how they are used, `l0()` is probably `requireActivity()`, `G` is `getString`, and `V` is the fragment's root view, which `getView()` returns. I'm swapping in those names.

I'll keep every condition and branch exactly as it is, including the `errors.get(0)` access on the error path, since this is only a readability change. One point still needs a look: confirm that `l0()` really is the throwing `requireActivity()` and not a nullable getter, so the behaviour on a detached fragment doesn't change. The same goes for checking that `V` matches `getView()`.

Sibling observers need the same treatment, and some of it is already under way: `m0()` becomes `requireContext()`, `F()` becomes `getResources()`, and the adapter's `q.b()` becomes `notifyDataSetChanged()`. Those files also have import changes that will need to resolve.

A test should pin these down:
- A 200/201 response with bills navigates from `insertNumberPlateFrg` to `inquiryDetailViolationFrg` with the "data" parcelable.
- An empty bills list shows the `not_have_debt` string.
- Other status codes show the first error's locale detail.